The shared text constants in the checkout utils, such as the empty, whitespace, comma, dot, bullet and line-break texts, are exposed as getter functions like getEmptyText(). Call sites read awkwardly. They should be reachable as plain read-only properties, and every caller, including the info details button state defaults, should use that form.

Today InfoDetailsViewState.ButtonsState uses getEmptyText() as the default title for each of its three buttons: ok, primary and secondary. That function just returns the shared EmptyText instance, a PlainText(""). Kotlin style favours a property for a cheap, side-effect-free value like this. So I am replacing the utils functions with top-level vals named emptyText, whitespaceText and so on. Each val has a custom getter that returns the same private shared instance, so no new object is created.

Each val still hands back the private instance through a getter, so the identity and equality of the default titles do not change. Apart from the import, this file only swaps getEmptyText() for emptyText in the three defaults. Other callers, the snackbar helpers for example, need the same rename, and I should search the project for any remaining get*Text() calls. A test should check that a default ButtonsState() has empty titles and that every visibility flag is false.